In Navigator, some variable and parameter names misdescribe what they hold. The navTo overloads take a Class but call it pluginName, and the loaded class in plugin creation is named cts. The names should say what the values are, so readers stop confusing class objects with strings.

In the method that builds a PluginProxy, pluginName is a String taken from the instance state, and cts holds the Class that currentContext.loadClass returns. The name cts says nothing about its role. The navTo overloads are worse. Their parameter is a Class but is called pluginName, and the body then puts pluginName.getName() into a local called plugin. So "pluginName" means a String in one method and a Class in the next. I rename cts and the navTo parameter to pluginClass, which leaves pluginName meaning only the string form.

This is a rename only and does not change behaviour. Parameter names are not part of a Java method signature, so callers of navTo(Class) and navTo(Class, Bundle) compile unchanged. The single-argument overload still passes null as the bundle. The package-prefix check that throws IllegalArgumentException stays as it is. Nothing new needs a test beyond the existing navigation paths still compiling and working. The same naming cleanup is going on in the service and config code, which fixes the avliable and excat spellings.